The generated JSON serializers for the live conversation compact story models, including the edge serializer for SearchLiveConversationCompactEdgeFragmentModel's edges, call JsonGenerator through cryptic one-letter methods (i, g, h). They also use helper and registration names that no longer match the current API of AutoGenJsonHelper and FbSerializerProvider. The code is hard to read, and it breaks when built against the renamed APIs. These serializers should use the descriptive, current method names and keep writing exactly the same JSON: null for a null edge, otherwise an object with a "node" key.

Right now this edge serializer registers itself with FbSerializerProvider.registerSerializer in a static block. It runs AutoGenJsonHelper.checkSerializerProvider before the null test, so that step happens even for a null edge. For a null value it calls jsonGen.i() and returns. Otherwise it calls jsonGen.g(), hands off to serializeFields, and finishes with jsonGen.h(). serializeFields writes the "node" key through AutoGenJsonHelper.serializeField with the provider. The one-letter calls give a reader no hint of what they emit, and the helper and registration names are out of step with the APIs the sibling serializers are moving to.

My plan is a pure rename in every spot. The i, g and h calls become writeNull, writeStartObject and writeEndObject, which is what the surrounding null/open/close structure implies they do. checkSerializerProvider becomes prepareProvider, serializeField becomes writeField, and registerSerializer becomes register. I keep the control flow as it is. The provider step still runs before the null check, the null branch still returns early so serializeFields only gets a non-null value, and the "node" key string stays the same so it still matches what the EdgesModel deserializer maps.

The same rename has to land in the parent SearchLiveConversationCompactEdgeFragmentModel serializer, which writes "edges" then "page_info". It also has to land in the PrivacyScope, Feedback and Message serializers and in the other generated serializers that use these APIs. A mix of old and new names would probably fail to compile. A test should serialize a null edge and expect a JSON null. It should serialize an edge with a node and expect an object with a single "node" key whose value is the node's own serialization. It should also confirm that registering the class still resolves this serializer through the provider.